In the wheel picker (used, for example, for the AM/PM column of the time sheet), the first and last rows cannot scroll up to the centre under the label. The label also does not take the selected text appearance or a row's size. So the chosen value is not clearly the middle row. The middle row under the label should always be the chosen one, and the rows next to it should sit above and below.

When the picker's settings change, the update job in BlueprintPicker cancels any earlier job, then requests layout, invalidates and rebuilds the Epoxy models. It never pads the RecyclerView, so the list starts at the top edge and the first and last items can never reach the centre. The label also keeps whatever size and style it already had, so it may not line up with the middle row. I'll pad the top and bottom of recyclerView by itemOffset rows, where each row is itemHeight plus dividerSize. With that padding, the edge items can scroll to the middle. I'll also set the label to itemWidth by itemHeight and give it selectedTextAppearance, applied only when that is nonzero so an unset attribute is left alone. Doing this inside the update job, before requestLayout, keeps it in step whenever the dimensions change.

A test should find the last wheel in the time sheet and check three things. The label reads AM, the child under the centre of the list is AM, and the row below it is PM.